The file picker screen has two problems. Opening it freezes the app while it scans all of external storage, and on large storage it can stop responding. Also, if the system recreates the activity while the camera is open (rotation or process death), the photo that was just captured is lost. The screen should open responsively and keep the capture across recreation.

Right now LoadFiles clears files, calls Walk on Environment.getExternalStorageDirectory() and builds the name list, all on the main thread. Only after that does it set the multiple-choice ArrayAdapter on lstFiles. A recursive walk of the whole storage is slow, so the UI blocks. I'll run the clear, the walk and the name building on a plain background Thread, then post only the setAdapter call back with runOnUiThread. Doing it inline is the cause of the freeze. A heavier executor or loader isn't needed for a one-shot scan. One thing to watch: files is now mutated off the UI thread. Other code that reads files, such as the selection handling, probably should not touch it until the adapter is set, and that still needs a look.

captureFile is a field that only lives in memory. When the camera activity returns to a recreated instance, the field is null. I'll put it in the bundle in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState isn't null. A test should recreate the activity after setting captureFile and check that it survives. It should also idle the main looper and assert that the list is populated after loading.